The signer search list in SelectSignerFilterAdapter builds a brand-new Filter object every time getFilter() is called. Typing a query should reuse one filter for the adapter's lifetime. That avoids throwaway allocations and lets earlier filter requests be superseded instead of racing as independent filters.

Right now getFilter() returns a fresh anonymous Filter on each call. Callers that invoke getFilter().filter(query) on every keystroke therefore create a new Filter, and probably a new background work queue, per keystroke. Android's Filter only drops superseded requests within a single instance. So separate instances can deliver publishResults out of order, and a stale result could overwrite a newer one before notifyDataSetChanged() runs.

I'll cache the Filter in a field and create it lazily on the first call, then return the same instance afterwards. Creating it in the constructor would also work. Lazy creation keeps the anonymous class where it already lives and costs nothing if filtering is never used. The filter's logic, including lastQuery and the Locale.ROOT lowercase trimming, stays as it is. A test should assert that two getFilter() calls return the same object. It should also check that rapid successive queries leave the list matching the last query.